When a bundle's class path is computed from its Import-Package header, only the first import that resolves to an exporting bundle contributes that exporter's class path. Every import after it is ignored. A bundle that imports packages from more than one folder bundle therefore gets an incomplete class path, which is missing the other exporters' Bundle-ClassPath entries, and anything built on that class path fails to see those classes. Every resolvable import should contribute the class path of its matching exporter.

In BundleUtils, the method that walks the Import-Package elements loops over each ManifestElement. It searches getBundles order for a bundle whose export fits the import's version range. When one fits, it calls addBundleClasspath and then does a plain return. The comment above that code admits that the return leaves the whole method, so elements after the first resolved one are never examined. That is the bug. "Add only one bundle to the class path" was meant per import, but it ends up applying per importing bundle.

The loop is nested: outer over import elements, inner over bundles and their exports. A plain break would only leave the innermost loop and would keep scanning other bundles for the same package. I'll label the outer loop `imports` and use `continue imports`. That keeps "first fitting bundle wins" for each package and moves on to the next import. The comment also needs rewriting to match. The empty-range case, where any version is accepted, goes through the same branch, so an unversioned import is handled the same way. Two imports that resolve to the same exporter would call addBundleClasspath twice. The result is a Set, so duplicates probably collapse, though I should double-check.

The host test should pin this down. Next to the existing hosttest.exporter, I'll add a second folder bundle, hosttest.exporter2, with its own Bundle-ClassPath exp2 and an unversioned export of hosttest.exp2. The importer then imports both the versioned hosttest.exp and hosttest.exp2. The assertion expects the importer's imp folder plus both exporters' folders, compared canonically. The second exporter must also be uninstalled in the finally block so that state does not leak into other tests.